On the history screen, a failed network request leaves the UI stuck. If refresh or load-more fails, the list's spinner never stops. If a delete fails, the confirmation dialog stays open and no further delete can be started. Every failure should leave the screen usable again.

Each request callback in My_History does its UI cleanup only in the success path. The onError handlers for refresh, load-more and delete just call printStackTrace. So on a failed refresh, listView.onRefreshComplete is never called. On a failed load-more, listView.onLoadingMoreComplete is never called. On a failed delete, the deleting flag stays true, which blocks any later confirmation, and the top dialog is never dismissed. I'll make each onError mirror the cleanup its success path probably does: finish the matching list state, and for delete, clear deleting and call DialogUtil.dismissTopDialog. I'll also reword the comment on deleting to say it clears when the request finishes, not only when a response arrives.

I'm keeping this to the error branches rather than moving cleanup into a shared finally-style callback, since the callback interface may not offer one. I still need to check that the success paths really do this cleanup. A test should force each request to fail and assert three things: the refresh or load-more state ends, the dialog is dismissed, and a second delete can be confirmed.